ParcelableIntState, the snapshot-backed int state that parcels only its current value, cannot be used where the code expects the ri2 interface. Because of that, code elsewhere that reads ints through ri2 cannot take this state object. The state should be usable there directly and report its current int value.

Right now ParcelableIntState extends StateBase and implements Parcelable, SnapshotMutable, State and MutableState. It keeps its value in an IntRecord, and assign replaces that record. getIntValue already returns the current int. The class does not implement ri2, whose purpose is unclear from the name, so it cannot be handed to callers that need that interface. The neighbouring Compose code is being reworked in the same pass, probably with new call sites that depend on ri2.

I will add ri2 to the implements list and implement its single h() method by delegating to getIntValue(). That way the snapshot read path stays in one place and is not duplicated. I don't want h() reading state directly, because that could skip whatever snapshot-aware lookup getIntValue performs. Other implementers of ri2, and any call sites that now pass this state, still need a look. A test should check that h() equals getIntValue() both before and after the value changes, and after assign swaps in a new IntRecord.